The custom background overlay alpha on quick tips (bgBackgroundOverlay, values 1 to 255) only takes effect when debug logging is enabled for the tag. Otherwise the overlay keeps a stale or default colour. The configured alpha should apply in every build and logging setting.

When bgBackgroundOverlay is nonzero and at most 255, the code sets the paint colour to that value shifted into the alpha byte. It only does this inside a Log.isLoggable(LOG_TAG, Log.DEBUG) check, so on a normal device the branch runs but changes nothing. The paint bp then keeps whatever colour it last had, which can be the 0x99000000 default from an earlier draw or the paint's initial colour. Tying drawing behaviour to a logging check is the bug. I'll drop the guard and call bp.setColor(bgBackgroundOverlay << 24) unconditionally in that branch.

The bounds stay as they are. Zero or values above 255 still fall back to 0x99000000, and 255 shifted by 24 still fits the ARGB int as an opaque black. A test should set a custom overlay such as 0x40 with debug logging off and check that the paint colour is 0x40000000. It should also check that 0 and 256 give 0x99000000.